The composable in the player screen that draws the playback/position slider is named SpeedControl, which misdescribes what it does: it takes a value, a range, a color and a change callback and renders a slider. Rename it so its name matches its role, updating every caller.

Today the public composable is called SpeedControl. The call site that passes playbackProgress uses it, and so does another slider built from a value, a range and circleColor. It is a generic slider, not a speed control, so the name misleads anyone reading the player screen. I am renaming it to PlayerSlider rather than adding a wrapper or alias. Two names for the same composable would keep the confusion, and the parameter list and flag handling stay exactly as they are.

Everything that names the old function has to follow. That covers the declaration in PlayerScreenKt and its two direct callers. It also covers the restart lambda SliderRenderer, whose doc comment and invoke body must call PlayerSlider with the same captured spacing, range, modifier, color, content, the forced bit-1 flags, and changed. The explanatory comments about the dirty >> 6 shift and the 0x180/0xc00 static masks mention the function by name, so they need updating too. Nothing else should change. A test or build check should confirm the project compiles with no remaining references to the old name and that slider recomposition and restart still behave as before.